HiltBindingDialog builds its Hilt fragment context wrappers by calling the FragmentContextWrapper constructor directly, in two places. Both wrappers should be created the way Hilt's component manager expects, so the dialog's injection context and its inflater context are set up consistently with other Hilt fragments.

Right now initComponentManager calls new FragmentContextWrapper(super.getContext(), this) and stores the result in componentManager. It then reads the FragmentGetContextFix flag into injectedContext. onGetLayoutInflater calls new FragmentContextWrapper(layoutInflater, this) as well and passes that to cloneInContext. Both places depend on the wrapper's constructor instead of the factory that FragmentComponentManager offers. If the construction rules change, this dialog drifts away from how Hilt fragments normally get their context. I want both sites to go through FragmentComponentManager.createContextWrapper.

The factory probably returns a plain ContextWrapper, so for the componentManager field I cast the result back to FragmentContextWrapper. That field is typed as that class. The cast holds only if the factory really returns that type, which still needs a check. The inflater path needs no cast, because cloneInContext takes any Context. The null guard and the injectedContext read stay the same. A test should check that componentManager gets built once and is of the expected type. It should also check that the cloned inflater's context is a Hilt fragment wrapper tied to this fragment.